Editing my own staff record has no test coverage for one case: the record is not yet stored on the device, and its phone number is filled in from a read card rather than typed. Saving in that case should still end with the usual 修改成功 confirmation. I want a regression test for this flow in the org/job tests, so a later change cannot quietly break it while the other tests still pass.

The org job tests drive real activities through Robolectric against server fixtures. They wait on observable results with the `until` helper, and they check toasts through ShadowToast. EditStaffActivity is opened with a "mode" and a "phone" extra. Passing false for mode probably selects editing an existing person instead of adding one. The case I care about is the owner's own number, 13800000001, when no local copy of that record exists yet. I'll reproduce it as a user would: set the name, put the same number in input_phone the way a read card fills it, then pick a department. The department picker is started for a result, so I take the next started-for-result intent from the shadow. I answer it with RESULT_OK and a GroupInfoBean under "EnterpriseGroupSelect", with number "01" and name 销售部. Then I press titlebar_right_button and wait until the latest toast reads 修改成功.

A cleanup issue comes with this. The preceding test, which checks wang's pwd, already pauses its activity controller before it ends. Its listener would otherwise pick up the staff replies the new test triggers. Those replies could be consumed or acted on by the wrong screen, and the new test would fail or pass for the wrong reason. So the new test has to pause its controller before it ends, just as that test does at its own end.

The test needs to pin down the user-visible outcome only, the success toast. It should not assert internal fields, so the test stays valid however the save path is implemented. Whether 修改成功 is the exact text shown on this path still needs a look in the activity.